When a user picks a league or a player from search results, the next time they open search the history should list those picks again under their names. Today, picked leagues and players do not come back properly in search history with their names shown.

SearchUserBean has getters for user_id, is_nickname, avatar, nickname, real_name and team_name, but no setters. SearchLeagueBean is in the same state. So a user picked from results cannot be rebuilt as a filled-in bean when history is read back. That is probably because whatever restores the saved history fills objects through setters or bean-style property access. The restored entries then come back without names. I'm adding a plain setter for six fields in each of the two beans. That keeps them usable by reflection-based mappers and by direct code, and it is smaller than writing separate history types or hand conversion. I still need to check how history is saved and loaded, to confirm that setters are really what it needs.

The test opens search from the home tab's et_search box and searches "钱塘". It taps the league "钱塘江杯", switches to the cb4 tab and taps the player "钱塘小将". Then it opens search again and waits for both names in the history. The player's name appears only after switching to cb4. Opening search from the home tab is now a shared helper, because two tests use it.